Complication text resolution is inconsistent across the watchface SDK. Each widget and renderer imports a FieldBindingFactory from a different package and calls a differently named method. We want one shared entry point for turning complication text into a string, so callers behave alike and are easier to maintain.

Right now WFGoldenTimeData imports FieldBindingFactory from core.util.text.format and calls formatText(complicationText, mContext) before storing the result with setGoldenTime. The other widgets and renderers each pull a FieldBindingFactory from yet another package. They call resolve, getTextString, getLocalizedText or getText, and every one of these takes a text field plus a context. There is no reason for that spread. It makes it unclear whether the behaviour differs per class, for example around locale handling, which some comments point out.

I'm pointing every caller at core.binding.app.text.FieldBindingFactory and its resolveText method. That way there is one place where the lookup happens. Keeping per-file aliases would only preserve the confusion. In this file the early return before formatting and the debug log stay as they are. Two of the other renderers also use newBuilder from the factory, so I still need to check that the shared class provides it. I also need to look at the files I haven't updated yet. A test should confirm that goldenTime matches resolveText's output for a given ComplicationText and context.